The parsing code in WorldCoordsFormat uses misleading local names. The separator index is called commaIndex even though the separator is configurable, and J2000Index also ends up holding the B1950 position. This makes the epoch handling hard to follow. The names should say what the values really are, with parsing behaviour unchanged.

Right now the parse logic finds the separator with substring.indexOf(separator) and stores the result in commaIndex, but separator is whatever the format was built with, not necessarily a comma. It also looks for "J2000" and stores that in J2000Index. When no J2000 is found but B1950 is, it sets epoch to 1950.0 and copies B1950Index into J2000Index. After that point J2000Index is really "where the epoch tag starts", and that value later sets pos.setIndex(start + J2000Index + 5). Anyone reading that call would assume it only handles J2000.

I'm renaming the two variables to separatorIndex and epochIndex. This is a pure rename, so every use must change with it: the two epoch conditions, the B1950 fallback assignment, the separator check, and the setIndex call. B1950Index keeps its name because it really does mean B1950. No logic changes, and the 5-character skip still fits both tags. Existing tests that parse J2000 and B1950 strings should keep passing. They should check the resulting epoch and the parse position after the tag.